The grid layout manager that fits as many columns as the available width allows uses short, unclear names for its layout override and for every size, padding and span call. It should use the standard RecyclerView and GridLayoutManager API names so the project builds against the library and the grid lays out.

The class tracks a columnWidth and a needsRecalculation flag. Its layout pass reads two sizes, and if both are positive it subtracts padding along the orientation and divides by the column width, using Math.max(1, …) so there is always at least one span. It then sets the span count and calls the superclass pass. Every call is an unclear short name: c, y, z, g, A through D, and a. These do not line up with the real GridLayoutManager methods, so the override probably never matches the framework's onLayoutChildren. The same renaming is needed in the adapters elsewhere, such as LocationAdapter and BusAdapter, and in the toolbar setup, so I handle them together.

I keep the logic and only map each call to its real name: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four padding getters, and setSpanCount. The local names end up reversed, since height holds getWidth(). The arithmetic is still right, because VERTICAL subtracts left and right padding from the width, and the other orientation subtracts top and bottom padding from the height. Both sizes read zero before the first measure, so the guard has to stay in place. A test should check that a vertical grid with width 1000, no padding and columnWidth 96 gets 10 spans, that a too-narrow grid gets one span, and that the horizontal orientation uses height minus the vertical padding.